The story screen's keep-screen-on state is spelled `screenSkeepOn`, and its setter is `setScreenSkeepOn`. The same code has other misspellings, such as `retreiveReadingTimeForText` and `reviewShowed`. These typos make the code harder to read and search. The names should be spelled correctly everywhere they appear, with no change in behavior.

`StoryState` has a `screenSkeepOn` flag. `StoryViewModel.setScreenSkeepOn(isSkeepOn)` sets it, and `StoryScreen` keys a `DisposableEffect` on it to add or clear `FLAG_KEEP_SCREEN_ON`. "Skeep" is a typo for "keep". I'm renaming the field to `screenKeepOn` and the setter to `setScreenKeepOn`. In the screen I'm also renaming the Activity cast from `lifecycleOwner` to `activity`, because it is used for its window, not as a lifecycle owner. `reviewShowed` becomes `reviewShown`, and the import of `retreiveReadingTimeForText` becomes `retrieveReadingTimeForText`, which means renaming that utility in its own file too. I'm also replacing `StoryState().copy(isNew = isNew)` with the plain constructor call, which builds the same initial state.

This is a rename, not a behavior change. I need to check every caller of the setter, probably in the player handling, and the comments that mention the old names. `StoryTest` has to use the new field name. Its checks still pin down that playing sets the keep-on flag and pausing clears it.